Online device registration builds its request from procedure values that callers no longer set under the names it reads. Duration, app version and sync interval end up missing or wrong. Registration should send the values the callers actually provide, matching the offline registration path.

RegisterDeviceInteractorImpl copies patient and procedure data into regDevice. For procedure data it reads procedureInfo.duration, appVersionName and syncInterval. The callers now fill ProcedureInfo through procedureDuration, appVersion and sleepDuration, and the offline interactor is moving to those same names. So the online request would carry empty or stale duration, app version and sync interval. The fix is to read from the fields the callers populate. The sync interval comes from sleepDuration, which holds hours and is sent as sync_interval. I keep regDevice's own field names so the request shape stays the same.

Duration is assigned twice, before and after firmwareVersion. Both copies need the new source, or the second one would overwrite the first with the old value. It is probably worth checking whether the old fields are still read anywhere else. A test should register a device online and assert that the server receives the duration, app version and sync interval the caller set.